The static flag on CandidateDrawable is called `darkMode`, but it does not mean the dark theme is active. It is set during theme setup and picks the preview icon over the regular icon in key popups. The name misleads readers and should say what the flag actually controls.

Today `CandidateDrawable.darkMode` is a public static boolean. It starts false in the static initializer. The theme setup task sets it to true in the same branch that sets the key background resource, popup text size and fill and stroke colors. Its only visible reader is PopupRunnable, which uses it to choose `key.previewIcon` over `key.icon` when building the popup. That branch is not the dark-theme branch: the task's own comment says kind 0 applies light, 1 dark, and other values set up static key styling. So the name is simply wrong. I'll rename the field to `useCompact`, which better describes choosing the preview-style icon. I won't redesign it as an instance field or parameter, because that would change behavior and go beyond a naming fix.

Along with the field declaration and the static initializer, every reader and writer has to change: the theme-setup assignment and the PopupRunnable ternary. I still need to search for any other references, probably in files I haven't opened, since a public static field with the old name would fail to compile. Behavior must stay identical. A useful check is that popups still show `previewIcon` only after the styling setup has run, and show `key.icon` otherwise.